The user-facing dialog fragments, such as the country picker, gender picker, report-reason picker, chat-request and vote message dialogs, use unhelpful local and parameter names throughout. Examples are localBuilder, localBundle, paramBundle, paramInt and paramDialogInterface, plus generic names like str. The code is hard to read and does not match the names Android uses in its own callback signatures. I want these classes to read like ordinary Android code, with names that say what each value is. Behaviour must not change at all, so reviewers can approve the cleanup with confidence.

In the country option dialog, newInstance builds the fragment and its arguments through localUserCountryOptionMenuDialogFragment and localBundle. onCreate and onCreateDialog take a paramBundle. The builder is called localBuilder, and the title read from the arguments sits in str. onClick receives paramDialogInterface and paramInt, and uses paramInt to index both countryCodes and countryNames. That indexing works because the adapter is built from countryNames. None of these names is wrong, but they hide intent. A reader has to work out that paramInt is the tapped row and that paramBundle is the saved instance state.

I plan a pure rename that follows Android's own vocabulary. The bundle parameter becomes savedInstanceState, the builder becomes builder, the arguments bundle becomes args and the created fragment becomes fragment. The title string becomes title, and the click parameters become dialog and which, matching DialogInterface.OnClickListener. I considered also tidying the other odd spots while I'm here, such as the raw ArrayAdapter type and the literal layout id 17367043. That would turn a zero-risk rename into a behavioural review, so I leave them alone. The "title" argument key and the optional-title check with TextUtils.isEmpty stay exactly as they are. The event posted on click still carries the code and name at the same index.

The same treatment goes into the sibling fragments: UserGenderOptionMenuDialogFragment, UserReportReasonDialogFragment, UserChatRequestMessageDialogFragment and UserVoteMessageDialogFragment. Those two message dialogs also get inflater, view and alertDialog. I also need to rename any remaining uses further down those methods so everything compiles. Since only local and parameter names change, existing tests should pass unchanged. A useful check is that tapping a row still posts UserCountrySelectedEvent with the matching code and name, and that an empty title leaves the dialog untitled.